Article clicks in list delegates go through a Context extension, and the teaser lane builder takes arguments named teaser and layout that don't match what they are. Clicks should go through a plain function that takes the context explicitly. The builder's parameters should be named for what they carry, so call sites read clearly and stay consistent across delegates.

Right now the click listener in GenericListItemDelegate calls onArticleClickAction as an extension on the view's context, passing analytics and newsElementData(). The numbered delegate does the same. I'm making onArticleClickAction a regular function that takes the context as a parameter, so the receiver trick goes away and the dependency on Context is visible at each call site. Each delegate passes the view's context explicitly, and the numbered delegate uses named arguments: context, analytics, data. The per-bind reset of the listener must stay as it is, so a reused view still opens the article it now shows.

The lane builder call currently passes teaser = teaser and layout = teaser.highlight. Its parameters are being renamed to laneItem and highlight, which matches the value being passed. So I update this call with the same values under the new names. That builder's definition and its other callers are elsewhere and probably change too, which I still need to check. A test should confirm that clicking a rebound view still fires the click action with the current item's analytics and data.